The nearby-stores tab no longer builds against the shared store view model or the store list adapter. Both have been reworked: their properties and setters were renamed, and the adapter now takes a list through a method. The tab needs updating so it compiles again and still shows stores sorted by distance and filtered.

NearbyTabFragment observes `sharedViewModel.storeList.observable` and `sharedViewModel.location`, and it assigns `adapter.items` directly. The shared view model now exposes `storeListApi` and `userLocation`. The base `StoreListFragment` is also changing: its view model property becomes `sharedViewModel`, and the adapter uses `setList`, `setEmptyView`, `emptyLayout` and `navigator`. So every one of these references in this tab breaks.

I'll point the observers at `storeListApi.observable` and `userLocation`, and replace `adapter.items =` with `adapter.setList(...)`. For location, I'll create the `SwitchingAction` once and observe with a lambda that invokes it. This matches how the search tab wraps `DispatchFunction`. Passing the object as the Observer directly probably no longer type-checks against the new LiveData type. Building the action once keeps a single instance across emissions, rather than a new one per update. `ResourcesCallback` can stay a direct observer if its type still fits. `onFilterChanged` still needs a look to confirm it reads `getSortedStores()` through the renamed properties. A test should check that a location update re-sorts the list and scrolls it back to the top.